The HireEmployee fragment compares employee types against values produced by parsing constant strings at runtime, such as parsing "1" and "2" into integers. This is needlessly indirect and hard to read. The comparisons should read plainly, with the same behaviour for head coach and marketing director handling.

Right now the two tutorial checks, hasUndoneMarketingDirectorTutorialSequence and hasUndoneHeadCoachTutorialSequence, and the icon branch in the item setup compare against Integer.parseInt("2") and Integer.parseInt("1"). Those calls always return 2 and 1. So the parsing only adds noise and a small runtime call, and it suggests the value might be dynamic when it isn't. I'll compare directly against the int literals 1 and 2. That keeps every condition exactly equivalent, including the short-circuit with the TutorialManager checks.

I could introduce named constants for the type codes. But nothing in the lines I'm touching defines them, and I'd rather keep this a pure readability fix with no new surface. One thing still needs a separate look: the icon branch tests empleado.getType() for trainers but employeeType for marketing. I'm not changing that here. Tests should pin down that type 1 still loads trainer details and triggers the head coach sequence check, and that type 2 loads marketing details and triggers the marketing director check.